When building a composite of plot tiles, the layer abandons it and returns null if a tile is not yet calculated. On that path the shared paint keeps the blending mode set for compositing. Later drawing with that paint then blends wrongly. Every exit from compositing should leave the paint as it was found.

The compositing loop sets a transfer mode on the shared `paint` and keeps the previous one in `oldComposite`. It skips blocks whose state is `NO_CONTENT`. It bails out with null when a block is not `CALCULATED`, so a partial composite is never cached. It also bails out in the else branch that leads to the other early return. Both early returns leave `paint` carrying the compositing xfermode. Anything that draws with the same paint afterwards, including the next attempt, inherits that mode. The normal completion path presumably restores it.

I could restructure the method with try/finally, but the exits are few. Restoring `oldComposite` right before each `return null` keeps the change local and matches what the normal path probably does. I still need to check whether other exits in the method set state on the paint that should be reset. A test should build a composite with one uncalculated tile, expect null, and then check that the paint's xfermode equals what it was before the call.